The schema-upgrade code in our database helpers (downloads, app summary info, VR device info) calls a helper class with an unclear name through one overloaded method, `a`. One form adds a column to a table and the other runs a raw SQL statement such as creating an index. Reading an upgrade path, you cannot tell which operation a line performs without looking up the overload. I want these upgrade paths to read plainly, with a distinct, descriptive name for each operation. Upgrade behaviour must stay exactly the same for every starting version.

In the download request helper's upgrade method, each branch for `fromVersion` 1, 2 and 3 calls `d_2.a`, and the version-1 branch uses it in two different shapes. The four-argument form takes the database, `TABLE_NAME_DOWNLOAD`, a column constant and a type string such as " INTEGER DEFAULT 2" or " TEXT ", and adds that column. The two-argument form takes the database and a raw statement, which here is the `create index` for `single_index_package` and `single_index_extraStatus`. The surrounding comments already have to explain ordering, such as indexes only after the package and extraStatus columns exist, and `updateV1ToV2` only after the columns it fills. A reader also has to work out which overload each line uses, and that is the real friction.

The fix is to give the class and the two operations names that say what they do: `CommonUtils.addColumn` for the four-argument form and `CommonUtils.safeExecSql` for the statement form. I am splitting the overload into two names, not just renaming the class, because the two operations fail differently and do different things. A shared name hides that. I am leaving the class in its existing `com.bumptech.glide` package. Moving it next to the mydao schema classes might fit better, but it would widen the change and touch more imports than a rename needs. That can be a separate step.

Behaviour must not drift. Every call keeps its arguments and its position, so the order inside the version-1 branch stays: five columns, the two indexes, `updateV1ToV2`, then `versionCode`. The branches stay exclusive, so each one still adds every column introduced after its version. The type strings must stay byte-for-byte the same because the comments in these helpers say they have to match the constructor's definitions. `TableInfo` trims the type text when it builds CREATE TABLE, but an upgraded table should still end up with the same declared types.

The name `safeExecSql` makes a promise, so I still need to check that the helper really tolerates failure. Probably it catches the exception when an index already exists, for example after a partially completed upgrade. Likewise I should confirm what `addColumn` does when the column is already present, since a retried upgrade could hit that. If either one throws today, the rename must not pretend otherwise, and the name should reflect the actual behaviour.

The helper class itself has to be renamed, with its two methods renamed to match. Every caller needs its import switched. That includes `AppSummaryInfoDatabaseHelper`, with its cumulative `oldVersion < N` checks, and `VRDeviceInfoDatabaseHelper`, with its exclusive branches for versions 1 and 2. I will search the project for any remaining reference to the old class or to the bare `a` overloads, because a missed caller will stop the build. Other callers may exist outside these three helpers.

A test should create each table at an older version, run the upgrade and check the result. For the downloads table, starting at 1, 2 and 3 should all end with the same column set as a fresh install, `versionCode` defaulting to 0 and `deviceType` defaulting to 2. From version 1, the package and extraStatus indexes should exist and the `updateV1ToV2` data should be filled. Running the index creation twice should not abort the upgrade if the helper is meant to be tolerant. Similar checks on the app summary and device info tables should show that every column appears with its expected type.